The voucher balance check in CheckVchBal keeps its running debit and credit totals in variables named intDrAmt and intCrAmt. The "int" prefix suggests either an integer type or interest amounts. In fact these are HiAmt sums taken across all three voucher tables: main, sub and inner. The misleading names make it easy to misread what the final comparison checks. The variables should have names that plainly say they hold the voucher's total debit and total credit. The check's behaviour must stay exactly as it is.

Today the check starts two HiAmt accumulators at zero. It walks mainList, subList and innerList, mapping each row onto its DTO. For each row it adds DR_AMT and CR_AMT to the accumulators, assigning the result of add back each time, and sets isExist. At the end, if any row existed and the debit total does not compare equal to the credit total, it adds the BAL_NOTZERO message and returns -1. The logic is fine. The problem is only the names intDrAmt and intCrAmt. "int" reads like a primitive type or like "interest", and neither fits. The comment above the declarations already calls them totals that carry across all three tables.

I'll rename them to totDrAmt and totCrAmt, which match that comment. I'll leave the type and the add-and-reassign pattern alone. The comment explains why the reassignment matters, so the rename must keep every accumulation as an assignment and not become a bare add call. Other structural changes would be possible, such as pulling a helper out of the three near-identical loops. That would widen a naming cleanup into a refactor, so I'm not doing it now.

Every use of the variables has to change together: the two declarations, the six accumulation lines across the three loops, and the comparison in the final if. If one is missed, the code won't compile, which is an easy signal. Because these are local variables, no caller and no other class is affected. This is part of a wider spelling and naming tidy-up. Elsewhere in the same sweep, uploadExeclToETF, uploadExeclToDB and two locals named colunm get corrected spellings. Those are private or local too, so their call sites are the only other things to follow.

The behaviour doesn't change, so existing tests should pass unchanged. The tests worth keeping or adding are these: a balanced voucher spread across all three tables returns success, an unbalanced one returns -1 with BAL_NOTZERO, and a voucher with no rows in any table passes because isExist stays false. Together they show the totals still accumulate across every table after the rename.